With the JSSE option turned on, explicit FTPS sessions do not work. The client should first connect in plain text and read the server's greeting. It should then send AUTH and switch the control connection to TLS only after the server accepts. Instead, the connection tries TLS too early. The keystore, key and truststore aliases the user configures also seem to be ignored. Connecting to standard explicit-TLS FTP servers through JSSE, using the configured stores, needs to work the same way it already does with the non-JSSE provider.

When useJSSE is set, createSocket still takes the alias-based or factory-default path, so the control socket comes from the secure socket factory. A JSSE socket handshakes on its first read, and the first read is the server's plain greeting. So the session breaks before AUTH is ever sent. Later, secureControlChannel casts sock to SSLSocket and calls startHandshake, which only makes sense if the socket was already TLS from the start. The props map also stores the stores under keystoreAlias, keyAlias and truststoreAlias. The JSSE factory probably looks them up as keyStore, alias and trustStore, so the configured aliases would be silently skipped.

My fix has three parts. For JSSE, createSocket returns the plain socket from super.createSocket. After the server accepts AUTH, secureControlChannel layers TLS over that plain socket through JSSESecureSocketFactory.newSocket(sock, hostName, port, -1), stores the result back into sock, and starts the handshake. I also rename the property keys to what the factory reads. Auto-handshake stays off, and I update the comment to reflect where handshakes now happen: on the AUTH socket and on data sockets. The meaning of the -1 argument to newSocket is unclear to me, and I still need to confirm it against the factory. The iaik path is left alone.

Tests should run against the Apache FtpServer helper with TLS on. They should log in over explicit TLS with JSSE using the FKS/FTS aliases, then list the home directory and retrieve a.txt as "alpha". A server started without TLS should refuse AUTH, and the client should surface the AUTH error rather than hang or fail with a handshake error.